The SDK code is full of redundant explicit casts on view lookups, such as the TextView and LinearLayout casts in the account list adapter. They add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In getView, the adapter inflates the account item layout and fills an AccountViewHolder. It casts the results of convertView.findViewById to TextView for accountText and to LinearLayout for deleteButton. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, probably because the project compiles against an SDK level where the generic signature exists. The same pattern turns up in LoadingDialog, DeleteClickListener and SDKActivity, so I'm cleaning them up together rather than one file at a time.

I'm dropping casts where the assignment target already fixes the type, plus one SDKActivity cast in a call chain where only setVisibility is called. Casts in call chains or method-argument positions would need more care, but there are none in this adapter. Runtime behavior doesn't change, because the implicit cast still throws if the layout id resolves to a different view type. Nothing new needs testing. A build without warnings, plus the account list still rendering and still showing its delete button, is enough.